In the permit payment screen, and in a few other screens, several labels are looked up by raw numeric resource IDs such as 2132018547 and 2132020361 instead of their named string resources. These magic numbers are unreadable. They break silently if resource IDs shift between builds or modules, so the developer label, the project name titles and the percentage text could show the wrong string or none at all. Every lookup should refer to its string by name.

In PermitPaymentController, the developer-provider OwnerField entries get their title from `resourcesLoader.getStringOrDefault(2132018547, "")`. The PROJECT_NAME TextField picks between 2132020529 and 2132020530 through `ifArabic(isAr).then(...)`, and the progress value formats `progressPercentage` with `getString(2132020361, ...)`. These literals are generated resource IDs. Nothing ties them to a stable string, and any change to the resource set can point them at a different entry. The fix is to replace each literal with its named reference: `R.string.project_developer`, `R.string.permit_project_name_ar` / `R.string.permit_project_name_en`, and `R.string.percent_value`. I'll keep the "" defaults and the existing Arabic/English branching as they are. The same ID for the developer label is used in MusatahaRegistrationDetailsController, and the percent ID in the two project-row binding classes, so those get the same named references.

I'm using named references rather than a lookup table or constants file because R.string is already the convention. The binding classes already use `R.string.pins_project_progress_suffix` next to the raw ID. I need to make sure `percent_value` really takes one format argument and that the Arabic and English project-name strings map to the same titles as before. A test should check that the developer label, the PROJECT_NAME title in both locales, and the formatted percent text match the expected strings.